The log-level switches in TwipatoApp are stored in a public static boolean array called enabledTabs. That name suggests UI tabs, yet the array only controls which log levels Logger writes: 0 error, 1 warn, 2 info, 3 debug, 4 verbose. Anyone reading Logger or a test that flips debug logging on has to check the Javadoc to find out what the array is. Please give the switches a name that says they are log levels, and update every place that reads or sets them. Default values and logging behaviour must stay exactly as they are.

Today every log-writing Logger method checks TwipatoApp.enabledTabs at a fixed index and returns 0 when that slot is false. logError and logError with a throwable use index 0. The two logWarn variants use 1. logInfo uses 2, logDebug uses 3, and logVerbose uses 4. isDebugLogging returns slot 3 directly. The class Javadoc and the comment on the field in TwipatoApp already call these log-level switches. The only problem is the identifier, which reads like something to do with tabs. That matters more than usual here because TwipatoApp also has page and tab concepts, such as the drawable names indexed by pageKind.

I considered a heavier fix: an enum, or named index constants, or per-level boolean fields. Each of those would change how tests toggle a level. PhotosTest and UtilTest both write straight into the array by index and restore it in a finally block. The request is only about the misleading name, so a plain rename to enabledLogLevels keeps the array's type, its length, its defaults of { true, true, true, false, false } and all index meanings. Everything stays a mechanical substitution.

Nothing in the logic changes. Each method keeps the same index and the same early return of 0. The tagPrefix handling is untouched: the message is still built as tag plus "." before tag is overwritten. The throwable-null delegation in logError and logWarn also stays the same. There is one stray spot where logVerbose mixes tab and space indentation. I am leaving that alone so the change stays focused. The Javadoc sentence naming the array needs updating so it does not point at a field that no longer exists.

The field is public and static, so other classes may reference it. I need to rename the declaration in TwipatoApp, update PhotosTest (which enables debug around the double-tap check) and UtilTest (the warn-disabled check and the debug-enabled account check), and search the whole project for any remaining enabledTabs references. There are probably other production callers, for example places that set levels at startup. The compiler will flag any I miss.

No new test is needed, because the existing ones already cover the behaviour through the new name. loggerWritesOnlyTheEnabledLevels turns off index 1 and checks that the warn message goes missing under tag T6, along with the debug and verbose messages, which are off by default. The PhotosTest case expects the debug message "onZoomChanged inZoom=true" only while index 3 is on. If these still pass after the rename, the mapping from index to level has been kept.